On the payment amount screen, tapping to continue can leave the loading spinner showing forever. This happens when a suspended or hotlined account enters less than the amount due today, and also when the entered amount fails validation. The spinner should go away in every case where no auto-pay request is made, so the user can correct the amount.

The click handler has three outcomes. If the account is suspended or hotlined and payAmount is below accountDetails.getAmountDueToday(), it calls view.showInsufficientAmount. Otherwise, if view.isAmountValid() returns true, it stores the amount and flag and subscribes to the auto-pay status request, using AutoPayStatusAction and AutoPayStatusErrorAction. If neither holds, it does nothing. The loading indicator was probably shown earlier in the handler, and in the first and last cases nothing ever hides it. The auto-pay path presumably hides it in its success and error actions, but that still needs a check.

I'll call hideLoadingIndicator() at the start of the insufficient-amount branch and add an else branch that only hides it. Hiding it once at the top would be simpler, but it would drop the spinner while the auto-pay request is still running, so I leave that path alone. Tests should cover both non-request paths: the insufficient-amount branch and an invalid amount must each end with the indicator hidden, and the auto-pay path must keep it visible until the request returns.